Bonjour discovery for car-to-phone services has several faults. Found services of type "_car2phone._tcp" are never treated as car-to-phone services, apparently because of how the type is reported. A malformed "advertisement" TXT entry (odd length or non-hex characters) throws and breaks resolution instead of being ignored. The multicast lock stays held after discovery ends, which costs battery. The callback thread stays alive forever, yet NSD callbacks that arrive after close must still be handled. Car services should be recognised, bad advertisements tolerated, and resources released when idle.

The manager runs its NSD callbacks on `Executors.newSingleThreadExecutor()`, whose worker thread never ends. I don't want to shut it down in close, because Android can still deliver unregistered or resolved callbacks after close, and a shut-down executor would reject them. I'll use a `ThreadPoolExecutor` with one core and one max thread, a one-second keep-alive, an unbounded `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)`. Callbacks still run one at a time in order. The thread exits after a second idle and is recreated on demand. I'll update the doc comment so nobody adds a shutdown later.

The found-service check compares `serviceInfo.serviceType` with "_car2phone._tcp". The type NSD reports there probably carries a trailing dot, so the branch never fires. Changing the literal to "_car2phone._tcp." fixes that comparison. Other places in the file that compare against the dotless string still need a look to confirm which form each one receives.

In the callback that ends discovery, probably the stopped callback just before the "Nothing is reset" block, nothing releases `multicastLock`. I'll release it there, but only when `isHeld` is true. If release were called without that check, an unheld or already-released lock would throw. The lock itself can be null when WifiManager is unavailable, so `?.let` covers that case.

The comment on the advertisement parsing already states that `hexToByteArray` throws `IllegalArgumentException` on bad input, and today that exception escapes. I'll catch exactly that exception and return null. A bad advertisement then behaves like a missing one, matching how a bad port already falls back to 43250.

Tests should cover four things:
- A service reported as "_car2phone._tcp." reaches the car-to-phone branch.
- Odd-length or non-hex advertisements yield null bytes without throwing, while valid hex still decodes.
- Stopping discovery releases a held lock and does nothing to an unheld or absent one.
- Tasks submitted after the idle timeout, including after close, still run in order.